The opening-hours screen calls the Kotlin null-check helpers and the font/context-wrapping step through short, meaningless names such as Intrinsics.e, Intrinsics.d and f.b.a.a.g_2.c.a. Nobody reading the activity can tell what these calls guard or wrap, and they do not match the names the libraries actually publish. The identity and opening-hours code is being moved onto the real library names. This screen should do the same, with the same runtime behaviour: the same null checks on the same values and the same wrapping of the base context.

Today the activity guards its inputs with Intrinsics.e, on newBase, groups, intent, item and throwable. It guards values it gets back with Intrinsics.d: the built ActivityComponent, the presenter from component.presenter(), and the message from errorMessageFactory.getMessage(throwable). In attachBaseContext it passes the incoming context through f.b.a.a.g_2.c.a before handing it to super. The pairing of argument checks with e and expression checks with d suggests e is the parameter check and d the expression check. The messages they carry, such as "component.presenter()" and "DaggerActivityComponent.… .build()", fit that reading.

The trouble is only readability and consistency. Nearby code is already switching to the published names. OpeningHoursChecker is moving to Intrinsics.checkNotNullParameter and MapsKt.mapOf. The verify-channel classes are moving to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, CollectionsKt.getOrNull and the rx types. If this activity keeps the short forms, it becomes the odd one out and depends on names that other files no longer use. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep every message string as it is, because those strings are what appear in a NullPointerException and nothing should change for anyone reading crash reports. For the context, the call almost certainly corresponds to ViewPump's wrapper. I will use ViewPumpContextWrapper.Companion.wrap(newBase) and add the io.github.inflationx.viewpump import. I call it through Companion because the activity is Java and the wrapper's wrap is a companion-object function.

I could have added a local helper that hides the wrap call, or dropped the null checks entirely, since Java callers get no benefit from them. Both would change more than the naming. The checks still matter here: the framework is the caller, and a clear NPE naming the argument is useful. So I keep them one to one.

The methods e2, z3 and G and the uninitialized-property paths stay as they are; I am not renaming the activity's own members in this pass. I do need to confirm a few things. The ViewPump dependency must be on the module's classpath. The kotlin-stdlib version must expose checkNotNullParameter and checkNotNullExpressionValue, which are newer names. The initialisation ViewPump needs elsewhere, probably in the Application, must already be in place.

A test should pin down that attachBaseContext hands super a context produced by the ViewPump wrapper, so custom inflation still applies. It should also check that calling onOptionsItemSelected, onNewIntent or e2 with null still throws, with the parameter name in the message. Finally, the error message path should return the factory's text unchanged.